Decryption with RSA in ECB mode still has a separate default-padding entry point returning "PKCS1", alongside the one for encryption. Callers are expected to supply the padding explicitly, so this extra decrypt path should go and the dispatcher should stop routing it.

The dispatcher in $_function_calls switches on a function name and forwards positional arguments to encrypt_decrypt. Next to decryptRsaEcb, which takes the input array, the key map and a BString padding, it has a case for "$decryptRsaEcb_padding". That case calls a helper which ignores its arguments and always returns "PKCS1". The encrypt side keeps its own $encryptRsaEcb_padding helper and case, so I leave those alone.

The helper and its case have to go together. If I drop only the helper, the case no longer compiles, and if I drop only the case, the helper is dead code. Any caller that still dispatches by the name "$decryptRsaEcb_padding" will no longer match that case, so I still need to check where this name is emitted or referenced. A test should pin down two things. First, decryptRsaEcb with an explicit "PKCS1" padding still decrypts what encryptRsaEcb produced. Second, the encrypt padding default still resolves as it does today.